The record query task still writes its failure and cursor-close messages through the older `Logger3` utility. The surrounding code, such as the event database and the config manager classes, logs through `Logger2`. Because of this split, these messages may not follow the same debug switch and output path as everything around them. The task's logging should go through the same logger the rest of the package uses. The wanted outcome is that query errors and close failures show up alongside the other logs, and that the task's results and control flow stay as they are.

Today `RecordQueryTask` logs through `Logger3.log` with two string arguments, and it does so at several points. One is the catch around the query, where it records the exception message and sets `failed`. Another is the cursor close in the throwable path. The rest are in the final close block, which picks one of three messages depending on whether the query failed, returned a record, or returned nothing. The neighbouring classes are moving to `Logger2`, and `ConfigManager4` already calls `Logger2.log(tag, msg)` and `Logger2.log(tag, msg, e)`. So a two-argument `log` on `Logger2` probably exists, but I still need to confirm that it has the same parameter types.

The smallest correct fix is to swap the import and every call site to `Logger2.log`, keeping the same arguments. I could instead route these calls through `debug` or `error`, as `EventDatabase` does. That would change what level each message is logged at, which goes beyond aligning the logger, so I keep the `log` method. None of the control flow changes. `failed` is still set in the catch, the throwable is still rethrown after the close attempt, and the three-way branch on `failed` and `record` stays exactly as it is. Only the logging target changes.

Other code is still tied to `Logger3`, including anything reading a `debug` field; `ConfigManager4` now reads `Logger2.debugEnabled`. I should search the project for leftover `Logger3` references before deciding whether it can go. A test should check that `call()` returns the same result on success, on a query exception, and on a close exception. It should also check that a thrown throwable still propagates after the cursor close is attempted.